Several database paths behave badly. Loading a puzzle set by its name, rather than by its id, does not pick up the set's stored id, so its pieces are selected by the wrong id. A future schema version bump cannot run, because the upgrade tries to reopen the database it is already upgrading. Updating a piece that has no stored row should report that nothing changed. After an upgrade, the tables should be rebuilt empty at the new version, and each of these cases should be covered by tests.

In DatabaseHelper, loadPuzzle looks a set up by name when its id is 0. It fills in rows, difficulty and availability from the cursor but leaves the id at 0, then calls loadPieces, which selects by that id. A set loaded by name therefore comes back with the wrong pieces or none. The fix is to take _ID from the same cursor before loading pieces. Separately, onUpgrade calls this.getWritableDatabase() while SQLiteOpenHelper is still opening, which is a recursive open. It should use the SQLiteDatabase it is handed. While I'm in these methods I'll close every cursor once its count or rows are read, since several are left open.

For updatePuzzlePiece2, the existing test already covers a stored piece returning 1. It also needs to pin down that a PuzzlePiece with no matching row returns 0 and does not throw. I still need to check how that method handles an empty cursor today, because that part is being reworked as well.

Testing the upgrade is awkward because the version is fixed when DatabaseHelper is constructed. Rather than add a constructor parameter just for tests, I'll close the helper and set SQLiteOpenHelper's private mNewVersion to 2 by reflection. The next open then goes through onUpgrade. Before that, I insert a set so I can assert that loadPuzzles(false) comes back empty and getReadableDatabase().getVersion() is 2. For the by-name case, I'll load new PuzzleSet("set", true) and assert that both its id and its piece positions match the stored set.